MainActivity still relies on the shared library's screen base class and its generic activity utilities. It uses them to fill the two native slots, to run the pre-navigation interstitial before each tool screen, and to run the back interstitial. The sibling screens are moving off that library onto the app's own base class and ad helper, so MainActivity is now the odd one out and keeps the app tied to the library. It should use the app-owned equivalents and behave exactly as before: the same slots, the same arguments, and navigation or finish only after the ad step completes.

Today MainActivity extends the BaseActivity from app.shared.core.common.ui and calls ActivityUtils for all of its ad handling. fillPrimaryLayout and fillSecondaryLayout populate the fx/xx/Uw and ex/wx/Tw slots with 0 and false. Every button in setupClickListeners wraps its startActivity in runBeforeNext with an ActivityUtils.Callback, and back goes through runBeforeBack, which calls finish in onComplete. LetsgoActivity, NextActivity and StartActivity are switching to com.jalmetra.calls.playersfree.ui.BaseActivity and the AdManager helper in the utils package. MainActivity has to follow so the app no longer depends on the library's ActivityUtils or base class for these flows.

The mapping matches what the sibling screens use. fillPrimaryLayout becomes loadNativeAd, fillSecondaryLayout becomes loadLargeNativeAd, runBeforeNext becomes showInterstitial, and ActivityUtils.Callback becomes AdManager.AdCallback with the same onComplete(boolean isShowButton) signature. For back I use showBackInterstitial. I could write a local adapter that keeps the ActivityUtils names, but that would keep a second vocabulary alive for no benefit. A direct rename keeps MainActivity readable next to its siblings.

I keep every argument identical. In particular, the secondary slot here passes false as its last argument, while LetsgoActivity and NextActivity pass true, and the existing comment points this out. I must not "fix" that to match them. The view ids and the 0 also stay the same. Inside each callback the intents stay as they are: gallery, VPN, video folders, downloads, video call, WhatsApp, Instagram, Twitter, TikTok, ShareChat and Facebook. So does the press animation setup. PressAnimation and AppSettings still come from the shared library, and I leave those imports alone, since only BaseActivity and ActivityUtils are moving.

One edge case: I need to make sure AdManager.showBackInterstitial invokes its callback on every path, including when no ad is loaded, ads are disabled, or a show fails. Otherwise back would silently stop working, because finish only runs in onComplete. The same applies to showInterstitial for every navigation button. The comment near back still mentions runBeforeBack, and the comment about false versus true still stands, so I will probably adjust that wording. I also need to confirm that the new BaseActivity provides whatever MainActivity relied on from the old one, such as lifecycle hooks or helpers. That still needs a look against the old class.

Beyond this file, the new BaseActivity and AdManager must exist with these exact method names and callback type, and the other screens must be migrated consistently. Any remaining references to app.shared.core.common.util.ActivityUtils elsewhere should be found before the library dependency can be dropped. I also need to check whether onBackPressed in MainActivity does anything before the ad call that depends on the old class.

A test should pin down three things. Tapping each tool button starts the expected activity only after the AdCallback fires. Back calls finish only after showBackInterstitial completes, and completes even when no ad is available. And loadLargeNativeAd is called with false in MainActivity while the other two screens pass true. A smoke run confirming both native slots still render on MainActivity would cover the layout side.